In the document search results, the "no documents" message appears whenever a page of results comes back empty. That includes a later page loaded by scrolling, even when earlier results are already listed. The message should appear only when the search has no results at all.

Right now the load callback sets emptyNoDocTv's visibility from the list in the current response alone. It shows the message when that list is null or has zero items, and hides it otherwise. The comment even says it ignores the adapter's total. So when a load-more request returns nothing, the message shows on top of results the user is already looking at. Only the first page's response can tell me whether the whole search is empty.

I'll gate the check on searchDocListManager.isFirstPage() and keep the null-or-empty test. I could check the adapter's item count instead, but I'm not sure whether the adapter has appended the new list by this point, so the first-page flag is clearer. I still need to confirm that isFirstPage() reports the page that was just loaded and not the next one to be requested. A test should pin down three cases: an empty first page shows the message, an empty later page hides it, and a non-empty first page hides it.